With smart call spam lookup turned on for a US operator, an incoming call from a number that nobody has reported should still show the caller's number, formatted as usual, once the reputation lookup finishes. Today only the flagged-caller path is covered: a reported number gets the spam label and the end screen offers block and report. The "nothing found" outcome is unprotected and probably does not reliably fall back to the number. That leaves the user unable to see who is calling. The clean-caller case needs to work and be pinned by a test.

The smart call test class has one scenario today. It installs the caller-reputation provider package, makes the feature for "TMB", and turns on `spam_call_enable` and `user_setup_complete`. It registers a fraud report for +14155550199 and then checks the spam label and the block-and-report end screen. All of that setup lives inline in `flaggedCallerShowsSpamLabelThenBlockAndReportScreens`. Nothing exercises what the incoming screen shows when the lookup returns no reputation at all.

I suspect the empty-result path is where the trouble is. Either the searching state on the incoming call is not cleared, or the screen does not go back to the plain number once the lookup has nothing to say. I still need to read how the call's smart-call searching flag is reset and how the caller info view picks its line when no reputation arrives. Any fix there belongs in the production code, not in this file. Here I want a test that fails until that path behaves.

For the test, I pull the provider and settings preparation into a private static helper, `lookUpUnknownCallers(Application)`. Both scenarios then share the exact same environment, so a difference in outcome can only come from the reported-or-not number. The new test, `callerNobodyReportedShowsHisNumber`, adds a ringing call from +14155550177 with no report bundle and shows the call screen. The lookup runs on its own thread, so a single settle is not enough. I poll `CallList.getInstance().getIncomingCall().getSmartCallSearching()`, sleeping 100 ms and settling each time, for at most 300 rounds. This avoids depending on a fixed delay, and a stuck flag still ends the loop rather than hanging the run. The class needs an import of `CallList`.

The assertion looks for the formatted "+1 415-555-0177" on screen. It passes the screen dump as the message, so a failure shows what was actually rendered. If searching never clears, the loop runs out and the assertion reports whatever is displayed, which is the useful signal. The class comment gets extended to mention the unreported caller keeping his number.